The car-style details screen test checks the guidance price, the city price and the discount, but not the label beside the city price. That label text should be asserted as "当前报价：" so that a wrong or missing caption on this screen gets caught.

CarStyleDetailsActivityTest already checks the title, car name, guidance price, tv_cityPrice ("36.19万起"), the discount mark and the national price. It never reads tv_cityName, so the caption next to the city price is not covered. The sibling tests are getting the same coverage: NationalQuotationActivityTest gains a tv_cityName check, and several screens gain tv_cnName checks. CarSeriesDetailActivity also now shows "--" when there is no usable dealer minimum. On the car-style screen this caption is "当前报价：", not a region-prefixed string like the series screen's "深圳报价：". I expect this because NationalCarLoanPriceActivityTest already expects "当前报价：" for the same view id, but I still need to confirm it against this activity's code.

The change is a single assertion, placed just before the tv_cityPrice check so the label and the value read together. The test should pin down the exact text, including the full-width colon. I am not adding a tv_cnName check here because I have not verified what this screen puts in that view.